The parameter names of `SendAdResult` in `ADNet` do not match the request fields they fill. `uid` is sent as "type", `status` as "site", and `site` as "result". That makes callers easy to get wrong. I want the names to match the fields, with the request left exactly as it is.

Today `SendAdResult` takes four arguments. The first String, `uid`, goes out as "type". The `PushType` `push` supplies "ad_type" through its `value`. The int `status` is stringified into "site". The last String, `site`, goes out as "result". So a parameter called `site` is not the site, and `status` is. Anyone writing a caller from the signature alone would probably swap the last two. The logic is fine; only the naming misleads. This belongs with the other local renames I'm making across the code, such as `str` to `key` or `reason`.

I'll rename the parameters to `type`, `adType`, `site` and `result`, and keep their order and types. I won't reorder them to match the field order in the request body. Swapping the int and the String would break every caller at compile time for no functional gain. A pure rename keeps existing call sites compiling and leaves the request byte-for-byte identical. The debug-mode and `isSendLog` early returns stay as they are. I still need to check the existing callers to confirm they already pass values in the meaning the new names state. A test should pin down that each argument lands in its matching named pair, with "site" carrying the stringified int.